The static factory on AddressResponse is named getAddress, which reads like a getter rather than a method that parses a JSON string into a response. The XML end-tag handling also uses an unhelpful local name. Both make the parsing code harder to follow. Clearer names are wanted, with no change in behaviour.

Today AddressResponse.getAddress takes a jsonString, returns null for null or empty input, can throw JSONException, and otherwise builds a response. Its name hides that it is a parsing constructor. Further down, the XmlPullParser loop keeps the end tag's name in a variable called name1. That variable decides when addressList, addressInfo and appServiceList are committed to their parents, and the name says nothing about that role. I'm renaming the method to fromJson, the usual name for a static factory that parses, and the local to endTagName. I'm not adding a deprecated getAddress alias, because this is an internal rename.

The only signature change is the method name. AddressRepository calls it when it reads the cached file, so that call site must change. I'll search the project for any other getAddress callers, since a missed one would stop the build. The tests need to confirm that behaviour is unchanged: fromJson returns null for null and empty strings, and it still fills appServiceList from valid input.